Every Robolectric test that opens an activity has to first point the static `Config.context` and `CustomApplication.mContext` at the Robolectric application by hand. A test that forgets this fails confusingly. Tests should get the same application setup the real app has, with no per-test wiring.

Right now each test starts by assigning `RuntimeEnvironment.getApplication()` to `Config.context` and `CustomApplication.mContext`. This happens in the test body, a `@Before` method, or a static `open()` helper. The copy in `SubordinatesManagementActivityTest` says why: it is there "until the manifest names CustomApplication". The statics are empty only because Robolectric does not start `CustomApplication`, so its startup never runs. Adding a shared base class or rule would just hide the same workaround. The cleaner fix is to have the test environment use `CustomApplication`. Its own startup should then fill those fields, which I still need to confirm.

Once that is in place, I can delete the assignment and the `Config`/`CustomApplication` imports from every such test. Where `RuntimeEnvironment` was used only for that assignment, as in `TutoringActivityTest`, its import goes too. Here `keepsADraftThenSendsTheRecord` still uses `RuntimeEnvironment` for shared preferences, so that import stays. The existing tests then pin the behaviour: they should keep passing with no manual wiring.